The slideshow's image loading is not dependable. The screen that polls for load completion can miss a failure, or never see the loader's status at all, and then it sits on "Please wait" or treats a failed load as finished. Each downloaded image also leaves its stream and HTTP connection open. Loading should report failure and completion reliably, and clean up after every download, whether it succeeds or throws.

The loader in SlideshowScene runs apart from the scene's update code. It writes the static flags loadFailed and loadFinished, and the "Please wait" state reads them. These are plain booleans, so the reading thread has no guarantee it will ever see the writes. Declaring them volatile gives visibility without adding locks to the draw path. There is also an ordering gap. The update code reads loadFailed first and loadFinished second. If the loader sets both flags between those two reads, the code sees "not failed" and then "finished", and moves to state 3 even though the load failed. The loader sets loadFailed before loadFinished, so once loadFinished is visible a second read of loadFailed will catch the failure. I add that second read as "loadFinished && !loadFailed" and rewrite the comment to say why it is there. Making the flags volatile is what makes that ordering argument hold.

For the downloads, I close the InputStream once Drawable.createFromStream returns. I also hoist the HttpURLConnection out of the try so a finally block can disconnect it. That covers the IOException path too. The disconnect needs a null check because openConnection itself can throw. A full try-with-resources would need a higher API level and more restructuring, so I am not using it. A test should force failure and completion together and check that the scene ends in state 4, never state 3.